The order fill-in page's price section cannot do its job today. The price logic needs things the page does not provide: the room count and number of nights, which protections and insurances are chosen, and the fee lines for price claim, season card, sale coupons, gift vouchers, mileage given and mileage used for cash. It also needs the mileage cloud's link and any free-room entitlement, and a way to re-ask the vouch/prepay rule and the room-night promotions when the chosen mileage or room count changes. Guests should see a correct, itemised price that stays current as they change their choices.

At present the page holds the submit parameters, the room count, the data manager with the arrival-time index, and several function objects such as the upgrade recommendation and credit-pay card. What it lacks is the shared price state: no PriceModelInfo, no vouch/prepay rule answer, no Huabei instalment choice, and no price LiveData. It also has none of the flags the price logic switches on, such as buy-ten-get-one, credit-pay product, high-value user, mileage reduce, promotion list open and first price render, and no member level. So the price function and the new enjoy and mileage-cloud parts have nowhere to read these from or write them to.

I want the page to hold this state as plain fields and to give the functions a narrow set of accessors and actions. The functions could instead reach into mSubmitParams and hotelOrderDataManager directly. That would spread the page's internals across every function, though. With accessors, a null check or formatting rule is decided once. That is why getRoomNight, getSelectedArriveTimeIndex, isCheckAccidentInsurance and isQuxiaobao live on the page.

The fee lines share one shape, so a private buildFee makes a HotelOrderFee with a "¥" amount through MathUtils.formatPriceTrimmed and records amountOnly. It returns null when the amount is not above zero, so empty lines never show. Every fee getter except the given-mileage ones returns null, or an empty list, when priceModelInfo is null. The season card line also needs isCheckSeacon. Mileage-to-cash is the one line that reads as a reduction, so it gets a leading "-¥". The given-mileage line comes from the promotion answer's GivingMileage and is skipped when its main title is empty. getRoomNight returns 0 if either date is missing rather than throwing. The free-room name is taken from the first entitlement of type 5 among the price function's entitlementCloudInfos.

For refreshing, requestVouchPrepayRule posts the hotel id, newArriveDate, newLeaveDate, room count and the user's selected mileage, which is 0 if no price function exists yet. getRoomNightPromotionInfo posts the same stay without mileage, tagged so the response can be routed. resetPrice and refreshAdditionProduct simply delegate to priceFunction and additionFunction when they exist. I also add setters for the submit-side state: the available action, whether the mileage cloud needs updating, and the cached back-end order, which must be dropped when entitlements change. setNextButtonText forwards to mHotelOrderActivity, and I still need to look at what that reference points to so the call cannot loop back on itself.

Other code has to move with this. PriceModelInfo needs the price claim amount, season card price, sale coupon price and gift voucher amount. The ih_hotel_fillin_* name strings and the two layout ids for the promotion section and function module must exist. HotelAPI probably needs getRoomNightVouchPrepayRuleInfo and fillInOrder, and the response handler must route the new tag. The price function needs entitlementCloudInfos, getUserSelectMileage and refreshAllPromotion. The page also gains a slot for the concert-sales function, which stays empty unless the order offers tickets.

Tests should pin down several cases. Each fee getter except the given-mileage ones must return null or an empty list when priceModelInfo is null or the amount is zero. Positive amounts must format trimmed with the right sign. The season card line must appear only when it is checked. getRoomNight must return 0 with a missing date. getMileageFreeRoomName must pick only type 5. Both requests must carry the new stay dates and room count, and the vouch request must send 0 mileage when there is no price function.